The messages screen does not build cleanly against the rest of the app. It points at storage, status-bar and navigation-bar helpers, action-bar styling and screenshot-policy calls by names and packages that no longer match the shared helpers the other account screens use. Each screen seems to have its own names for the same work. I want the messages screen to use the same shared session storage, action-bar styling, background color and system-bar handling as the other screens. It should compile, and it should look and behave exactly as it does today.

Today the messages activity builds its cached config from an `AppSession` imported from a bare `storage` package. It styles the action bar through `AppUtil.setupActionbar` and colors the root layout through `AppUtil.getBackgroundColor`. It drives the system bars through `DarkStatusBar` and `DarkNavigationBar` from a `theme` package, plus `StatusBarStyle`, `DarkNavigationBarStyle`, `NavigationBarStyle` and `SecureScreenCheck`. The sibling activities I'm touching alongside it use different names again for the same jobs. ActiveSessionsActivity has `systembars.DarkStatusBar`, `StatusBarColor` and `NavBarColor`. EditProfileActivity has `DarkStatusBarStyler` and `LegacyDarkNavigationBar`. This looks like the same logic reached through a different set of names in each screen, and those names don't line up with what the project actually provides.

The fix is to point every screen at one set of shared helpers. Storage comes from `app.storage.CacheRepository`, next to the `app.storage.PreferenceStore` the file already imports. The dark bar handling comes from `StatusBarHelper.applyDark` and `NavigationBarHelper.applyDark` in `app.ui.systembars`. The plain color paths go through `StatusBarTheme.applyStatusBarColor` and `NavigationBarTheme.applyNavigationBarColor`. The screenshot check becomes `ScreenshotPolicyChecker.matchesScreenshotPolicy`. On the utility side, the calls become `AppUtil.styleActionBar` and `AppUtil.getThemedBackgroundColor` with the same arguments. For the dark navigation bar below API 27, I'll call `PlayerTrackHelper.setNavigationBarColor`, which is what the other screens are being pointed at. That name is unclear for a system-bar job, but I'd rather match the shared call than invent another alias here. I still need to check that it sets the same color the old dark path did.

I'm deliberately not adding local wrappers or a per-activity base class, although the repeated bar code invites one. Three or more screens carry near-identical if/else blocks. Folding them together would be a larger change, and the goal here is only to fix the references. I'll keep the field names `dbHelper`, `settings` and `activityHelper` unchanged and just retype `dbHelper`. That way the rest of the class, which reads from it, doesn't need edits, provided `CacheRepository` exposes the same getters such as `getRootConfig`. That is worth confirming.

The branching stays exactly as it is. In dark theme, the light status bar flag is masked off and the result is handed to the dark helper. When `getNotificationbarLightMode()` equals "1", the light flag is set and the status bar goes white. Otherwise the theme color applies. For the navigation bar, SDK below 27 has no light-nav flag, so the light mode falls back to `#E3E3E3`. At 27 and up, the light flag is set and the bar is made white. `FLAG_SECURE` is still added or cleared on both branches, so the window tracks the current config. The edge case I care about is the `Build.VERSION.SDK_INT` split. Each branch must call the right replacement, especially the pre-27 dark path, which previously had its own distinct helper.

Beyond this file, the other activities need the same import and call updates, which are underway. Any remaining screens still importing the old packages will probably fail in the same way and should be swept. I'll also grep for leftover uses of the old names after the edit.

For testing, the first bar is that the module compiles. Beyond that, I'd pin down system-bar state on the messages screen for each combination of dark theme, notification-bar light mode and navigation-bar light mode, both below and at API 27. That means checking the presence of `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, white versus `#E3E3E3` navigation color, and whether `FLAG_SECURE` is set for the screenshot policy value "1" and otherwise. I'd also check that the action bar title shows `appText.getMessages()` and that the root background uses the account background color.